The view binding classes, AccountProfileMenuBinding among them, look up their child views through a helper imported as s3.a_2 and called as a_2.a(rootView, id). The name is opaque and it is unclear what the helper guarantees. The bindings should do their lookups through the standard AndroidX view binding utility. Reading the binding code then makes it clear how each view is found, and the bindings rely on a documented library call. Behaviour must stay the same: a missing required view still reports its id.

In AccountProfileMenuBinding's bind method, each required view is found with a_2.a(rootView, id). That covers the change-password, logout and profile layouts, their text views, and the title. Each result is cast to LinearLayout or TextView. A null result breaks out of the missingId block, which then reports the missing id. The helper's name says nothing about what it does. From the call shape it is probably a child-view-by-id lookup, but I can't tell that from the name alone.

I want androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. That means I can swap it in at every call site and leave the surrounding missingId control flow as it is. I'll replace the s3.a_2 import with the ViewBindings import. I'm not wrapping the helper or renaming it locally, because the point is to depend on the library call directly. The same swap is needed in the other binding classes, such as CommunityFragmentBinding, OptionSelectorBinding and OptionSelectorAltBinding. Those use the fully qualified s3.a_2.a, so they each need the new import added. I still need to check whether the s3 helper has any callers left after that, and whether the viewbinding dependency is already on the classpath.

The edge cases remain as they are. A view of the wrong type under an id still throws ClassCastException at the cast rather than taking the missing-view path. Lookup order stays the same, so the first missing id is still the one reported. A test should bind this layout and check that every field is populated. It should also inflate a layout that lacks, for example, profile_info_title, and assert that the exception names that id.